The house-detail and open-door APIs take a bare `long` called `houseId`, `id`, `staffGrantDoorId` or `doorId`. The doc comments say it scopes to the chosen house. In fact the value is the project number that decides whose doors and lifts are loaded. Callers are easily misled into passing the wrong id. Naming and documentation should say plainly that a project number is expected, everywhere it is taken.

Right now `HouseDetailPresenter.getPassableDoors` and `getPassableLifts` take `houseId`. Each hands it through an io-scheduled `Observable.just(1)` to `mModel.loadPassableDoors` or `loadPassableLifts`. The contract calls it `id` and says it scopes grants to "the chosen house". The open-door side has the same problem. `loadCommonDoorList` takes `staffGrantDoorId`, `loadPassTouchData` takes `doorId`, and `OpenDoorContract` calls both `id`. These names disagree with each other and with what the value actually is, a project number. A caller reading `doorId` could easily pass the door's own id. In the model contract, `loadPassableLifts` even names its callback parameter `Callback`, capitalised.

I'm renaming the parameter to `projectNo` throughout the presenter, view-facing presenter interfaces, model interfaces and their Javadoc. I'm also fixing the `Callback` parameter name. I'm keeping the type as `long` rather than adding a wrapper type, so call sites don't break. This is a naming-only change: the threading, callbacks and values passed stay as they are. I should still check that each caller and model implementation really supplies a project number, because a mismatch there would be a real bug that the rename only exposes. There is no behaviour change to test. Compiling all implementers and calls against the renamed interfaces is the check.